Across the app's fragments, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as ScrollView, ListView, EditText or the custom TWR views. These casts are now redundant and show up as lint and IDE warnings, which clutters the code and buries the warnings that matter. Clean up the view lookups in the stores screen and in the other fragments so they no longer carry redundant casts. Behaviour must not change: the same views are found, typed the same way and wired to the same listeners.

The stores fragment looks up its views through rootView or view with findViewById and then casts the result by hand. This covers the enclosing ScrollView, the TWRButtonAsCardView openOnTheMap, the ExpandableHeightListView for stores, and the widgets in the search toolbar inflated from inflate_toolbar_search. One of those casts, the (View) on twr_divider, does nothing at all. The other fragments in the project follow the same pattern: the main page, news and promotion detail, purchases, store detail, store attachment and friends list.

On current AndroidX or SDK versions, findViewById is declared generically as <T extends View> T findViewById(int). The target type is therefore inferred from the declared variable or field, and the explicit cast is redundant. That is why the lookups are flagged. I drop the cast in each lookup and keep the declared types as they are. The compiler keeps the same static typing, and at runtime a wrong type still fails with a ClassCastException at the same call site, so behaviour does not change. The mapFragment lookup through the fragment manager keeps its cast because findFragmentById is not generic. The unchecked cast of asyncTask.finalValue to ArrayList<Store> is a different matter, and I leave it alone.

Removing the cast is only safe where the assignment target gives a type to infer. Every site I touch assigns to a typed local or field, so inference works. If a lookup were used inline to call a subtype method, the cast would still be needed, so I am not making this a blind find-and-replace. The fields in FriendsListFragment, such as friendList, mainContainer and facebookContainer, still need a check that their declared types match what the casts used to say. This change also depends on the compile SDK or support library already providing the generic signature. That is probably true, but I should check the build configuration.

No new test is needed, because nothing about the logic changes. What matters is that the project compiles cleanly and that the existing screens still bind their views. In particular, the stores map still stops the ScrollView from intercepting touches, and the search toolbar still finds its list and edit field.